Two test classes, MenuAndHomeTest and IssueListAndTocTest, each contain the same inline code that rewrites the copied "daily" publication so that it has no issues. The duplicated block is hard to read and easy to let drift. Both tests should share one clearly named way of setting up a publication with no issues.

Right now the home test and the tablet issue-list test do the same thing inline. Each resolves publications/daily.json inside the content copy and reads it as UTF-8. It keeps the text up to the first "issues" key, appends an empty issues array with a closing brace, and writes it back. Both tests extend AppTest, so the natural home for this is a protected static helper there that takes the content Path. The file I/O plus the substring trick is probably the only reason IssueListAndTocTest imports StandardCharsets and Files, so those imports should go.

I am moving the logic unchanged rather than parsing the JSON properly. It still assumes "issues" is the last key in the top-level object, and that holds for this fixture. A doc comment on the helper should say what it does. Once both call sites use it, the existing tests should pass exactly as before.